The wallet deposit test stops once the success screen opens. It never checks that the payment callback actually credits the user's wallet. We want the test to confirm that, after the payment is notified, the wallet balance holds the expected amount. Then a broken crediting path can no longer pass unnoticed.

Right now the wallet deposit test drives the flow through settle(), waits for the activity to finish, and asserts that DepositSuccessActivity is started with type "wallet". That only covers the client's navigation. The fake API state is never checked, so the order could be created and never credited. I plan to simulate the server callback by posting to /api/pay/payNotify with the orderNo of lastOrder(). Then I read user 10001's wallet back from api.state() as a BigDecimal and compare it to 200.00.

Comparing as BigDecimal means the scale matters, so "200.00" has to match what the fake stores. That probably needs a look. The test also needs the java.math.BigDecimal import. The fake backend's seeded user data is probably changing elsewhere too, since the home test's flow values now come from defaults rather than per-test overrides. So I should make sure the starting wallet value gives 200.00 after the notify.